The bind-phone screen no longer builds against the reworked layouts and loaders. Its click handling still refers to the old view ids for the send-code, next-step, clear and question controls, and it imports the user-info loader from its old package. The callback it passes to one loader also no longer lines up with what that callback now declares. The screen should compile again and behave exactly as before. Every button should trigger the same action, and request subscriptions should still be handed to the page so they are cancelled with it.

Right now `BindPhoneNumActivity` routes all of its clicks through one switch on `view.getId()`. The cases use the old ids `registe_sendcode`, `rl_next_step`, `iv_clearEdt_vcode`, `iv_clearEdt_phone`, `tv_question` and `iv_clearEdt_psw`, plus `login_back`. Inside those same cases the code already uses binding fields such as `clearVcodeBtn`, `clearPhoneBtn`, `clearPasswordBtn`, `phoneEdit` and `vcodeEdit`. The generated binding names therefore already follow the new layout ids, while the `R.id` constants in the switch still follow the old ones. It also imports `UserInfoLoader` from the `login` package.

The cause is a project-wide cleanup. Layout ids were renamed to descriptive snake_case names, loaders moved into the `model` package, and loader callbacks were given common method names. `QuickRegisterActivity` gets the same kind of id renames. Other screens move their callbacks to an `onSubscribe(Subscription)` / `onFailure()` pair and import `InitInfoLoader2` from `model`. The old constants probably no longer exist, so this file fails to compile until it follows along.

I'll just rename the constants in the switch to `send_code_btn`, `next_step_btn`, `clear_vcode_btn`, `clear_phone_btn`, `question_text` and `clear_password_btn`, and point the import at `cn.zaldemex.p.model.UserInfoLoader`. The binding would also let me set a listener on each view separately, but that reshapes the click routing for no gain. It would also make this screen differ from `QuickRegisterActivity`, which keeps its switch. `login_back` keeps its name here. I still need to confirm that the bind-phone layout really still has that id, because the quick-register layout now uses `back_button`.

The callback near the end of the file is the delicate part. Its override that receives a `Subscription` and calls `addSubscription` is currently named `onSubscribe`. It has to become `onFailure(Subscription)` so that `@Override` matches the callback's current signature. I should look at the callback this override belongs to and check that it really declares a method with exactly that signature. That matters because the new `ShareCallback` pairs `onSubscribe(Subscription)` with a no-argument `onFailure()`, and a name that does not match would either fail to compile or stop the subscription from being registered. The requirement that must hold is that the subscription still reaches `addSubscription` when the request starts, so it is cancelled with the page. If that callback also has a separate failure hook with no arguments, that needs a look as well.

A test should click each control and confirm its behaviour is unchanged. In email mode the send-code button still checks `ValidateUtils.isEmail` first, and next step still checks the password before the phone and code. Each clear button hides itself, empties its field, refocuses it and shows the keyboard. The question text opens a second instance with `BIND_EMAIL_TYPE`, and the back control finishes the screen. It should also check that starting the loader request registers its subscription with the page.